The sample-data setup in TestReportsActivity builds each report row in a local variable called beanClassForRecyclerView_contacts. That name has nothing to do with test reports or contacts, and it makes the loop confusing to anyone reading it. The same misleading name appears in the other sample-data activities for invoices, bookings and test types. The complaint status screen has a similar problem: its variable is called testModel. Each local should say what it holds. Behaviour and the five sample rows must stay exactly as they are.

In TestReportsActivity, two loops fill mArrayList with TestRreportModel objects. The first runs three times and adds blood test rows numbered REPNO1234. The second runs twice and adds sugar test rows numbered REPNO0039. In both loops the object goes into a local named beanClassForRecyclerView_contacts. Where that name came from is unclear, but it misdescribes the object, and it repeats across several activities, so the code reads as copy-paste. Renaming it to reportModel matches the type and states the intent. The sibling screens get the same treatment: invoiceModel, bookingModel and testTypeModel. In ComplaintStatusActivity, testModel becomes complaintModel.

I am keeping this a pure rename. The loop counts, the setter calls and the values all stay the same. That includes the setPetientName call that the first loop makes twice. It is redundant but harmless, and removing it would make this more than a rename. I am also leaving the model class names alone, with their odd spellings (TestRreportModel, setPetientName). Changing those would spread to other files and is a separate job. Extracting a helper method to build each row would cut the duplication, but that is also beyond a clarity fix.

The only risk is a missed reference. Each variable is scoped to its own loop body, so any leftover use of the old name fails to compile instead of misbehaving. A check should confirm that the list still holds five entries: three with REPNO1234 first, then two with REPNO0039, with all field values unchanged.